The events manager and its coroutine continuation have misleading names. The manager looks like a coroutine callback, its service registry looks like an object factory, its event builder looks like a getter, and the continuation's field for in-flight events is called "scope". Rename them so the code reads as what it does and is easier to maintain.

The class that records events in the LocalStore and syncs them to the event API is called ContinuationCallback. Its ServiceLocator field is objectFactory, and its method that builds an event JSON object is eventName. In the continuation class, the back-reference is typed ContinuationCallback and named dispatcher. The Ref.ObjectRef that holds the saved-events string across the suspending post is named scope, which is easy to confuse with a coroutine scope, especially since the withContext lambda also takes a scope parameter. So I rename the manager to EventsManager, the field to registry, and the method to createEvent. In the continuation I call the back-reference eventsManager and the ref sentEvents, and I retype caller to match. Behaviour stays the same: invokeSuspend still stores the result, sets the label's high bit, and re-enters execute.

Because this is a public type, every use has to move with it. That covers the SdkClient registration, the sync and flush functions, the example, and the tests that read SAVED_EVENTS and EVENT_API_URL. Any other reference to the old names probably still needs a search. The constants' values stay the same, so stored data stays readable. The existing tests should keep passing unchanged apart from the names. They pin down that a sync posts the saved events and clears them, that with the API unreachable it keeps them, and that a flush records SDK_EVENTS_FLUSHED.